The runtime-assertion checks for SortedSet (invariant, preconditions, normal and exceptional postconditions) track how each evaluation went in local flags named "aug" and "dug", with suffixes like 0, $0 or $4. Nothing says what they mean, so anyone reading a failing check must trace the catch blocks to learn that one marks an expression that cannot be executed (the check then counts as true) and the other marks one that threw (it counts as false). Please give these flags names that state their meaning, leaving checking behaviour, coverage recording and error reporting exactly as they are.

Every check method here follows one pattern. Two booleans start false and a typed rac$curEval_N starts null. An inner try evaluates a model expression. A catch for org.pridabex.jmlrac.runtime.JMLNonExecutableException sets the first flag, and a catch for plain Exception sets the second. The assertion variable (inv0, pre$0, pre$1, pre$5, pre$6) then comes from a three-way decision: the exception flag makes it false, otherwise the non-executable flag makes it true, otherwise the result of a null test on rac$curEval_N. The postconditions and preconditions test for non-null. The checkXPost methods test for null.

The logic is fine. The names are the problem. "aug" and "dug" only make sense once you know the angelic/demonic vocabulary the runtime already uses, for example JMLChecker.ANGELIC_EXCEPTION. The comment in checkInv$instance$SortedSet spells out the semantics, but only once, and the other methods repeat the pattern with no explanation. I will rename the first flag to angelic and the second to demonic, so each condition reads as what it means: if demonic, false; else if angelic, true.

I will keep every suffix exactly as it is: bare 0 and 1 in the invariant method, $0, $1 and $2 in the pre and post methods, $4 and $5 in the exceptional posts. In several methods a second block sits inside the first, for example the pre$1 evaluation in checkPost$headSet$SortedSet and the $1 and $2 pairs in checkPre$subSet$SortedSet. Java does not let a nested block declare a local with the same name as one still in scope. If I dropped or unified the suffixes, those methods would fail to compile, or I would have to restructure them, and I am not going to do that. A pure rename that keeps each suffix cannot clash.

The order of the tests matters and stays the same: demonic is checked before angelic. If JMLNonExecutableException extends Exception, the more specific catch comes first, so in one evaluation only one flag can be set. I am still keeping the order so that the meaning is unchanged even in that theoretical case. The other lines in these methods stay untouched: the catch variables rac$e_0 and rac$e_, the dme markers, the JMLChecker.addCoverage call with its "SortedSet.spec" location string, and the null and non-null tests. The explanatory comments already describe the behaviour in neutral terms, so they stay as they are.

Other code in the same spirit is being cleaned up too: wrapper parameters named anies become o or c, and in the test harnesses ca becomes t, ea becomes afe and cff becomes t. I should search this file for any aug or dug declarations outside the spots I touch, so that no method is left half-renamed and no reference points at a variable that no longer exists. The code that emits this pattern probably also still uses the old names and needs a look, or a later regeneration will bring them back.

Since behaviour must not change, the main check is that the file compiles and the existing JML-driven suites behave as before. That includes the test$IsRACCompiled style tests and the per-method suites, covering both passing cases and contract-violation failures. A useful regression guard is a case where a model call throws, which must still make the assertion false, alongside one where the expression is non-executable, which must still pass. A final text search confirming no aug or dug identifiers remain would catch any missed occurrence.